The email settings code creates a `CHttpUtil` instance in two places, once when saving email settings and once when loading them, and never uses it because `DownloadHtml` is called statically. This leaves unused-variable warnings and misleads readers. Remove the needless instances and keep behaviour unchanged.

In the method that posts the email settings and in the one that reads them back, the code assigns `new CHttpUtil()` to a local `http` and then calls `CHttpUtil.DownloadHtml` through the class name. The local is never read. The result is dead code and a compiler or lint warning, and it suggests that some instance state matters for the request when it does not.

I'll drop the two constructions and leave the static calls exactly as they are, including their arguments and the surrounding try/catch. The other option, calling through the instance, would keep a meaningless object and hide that the call is static. One thing needs a look: whether the `CHttpUtil` constructor has side effects such as initialising shared state. If it does, removing it would change behaviour. If it doesn't, the change is purely cosmetic. No test changes are needed beyond checking that saving and loading email settings still work.